The UI utility class still calls a few runtime helpers in forms the runtime no longer offers: the window lookup from an activity, the "run later on the main thread" call, and the unexpected-value assertion. The app must build again so the Robolectric window tests (mail, order list, FTP import) can run.

The window lookup from a view takes the view's context and, if it is a WDActivite, calls getFenetre() on it as an instance method. For context types 11 and 15, the keyboard hide hands a Runnable to MainThreadRunner.runLater. The position switch's default branch calls Assert.failUnexpectedValue with the marker, 2L and "Repère invalide.". These call sites probably no longer match what the runtime exposes. I will use the static WDActivite.getFenetre(WDActivite), MainHandler.post and plain Assert.fail. I am not writing local shims, because that would duplicate the runtime's own helpers.

The behaviour stays the same except for the assertion's report. A context that is not an activity still gives null. Types 11 and 15 still hide the keyboard later on the main thread, not right away. The assertion keeps its message but loses the marker value, so the reports say less. I still need to check the rest of the class and nearby classes for the same old call forms. The Robolectric tests open windows through ouvreFille and click buttons. That should exercise the window lookup and a posted keyboard hide without crashing.